The videos page has no test guarding search close. After a user searches the videos and then dismisses the search with the close button, the grid should list every video again, not the filtered result. The grid's positions drive what a tap opens, so a stale filtered list would open the wrong video. Add a regression test for this.

The test class already checks something similar for photos: it asserts the photos grid adapter count returns to 2 after an action. Videos have no such check, and the videos grid is the one where clicks resolve by index. If the adapter kept the filtered list after the search closes, a tap would map to the wrong entry. So I want a test that pins down that closing the search restores the full list. I'm only adding a test; whether the current VideoGridFragment already restores the list on close still needs a look when I run it.

The test stores two mp4 files for the demo user and logs in. It opens the nav_videolar item and waits until the VideoGridFragment grid adapter reports 2. It then sets the query "deniz" on MainActivity.toolbar_searchview with submit, and waits until the count is 1 so I know the filter really applied. Then it clicks search_close_btn, idles the main looper, and asserts the count is back to 2. Waiting for the intermediate count matters, because without it the final assertion could pass trivially.